NotificationAudioHelper passes bare numbers (4, 2, 1) for notification channel importance and audio focus gain. Parameters are named `str`, and comments are needed to explain what each number means. The helper should read clearly on its own, with descriptive parameter names and self-describing values. Behavior must stay exactly the same: same channel IDs, same importance levels, same focus request.

Right now createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4, and createDownloaderChannel builds "FLUTTER_DOWNLOADER_NOTIFICATION" with importance 2. newAudioFocusRequestBuilder passes 1 to AudioFocusRequest.Builder. Only the inline comments say these are IMPORTANCE_HIGH, IMPORTANCE_LOW and AUDIOFOCUS_GAIN. Comments like that drift, so I'd rather have the framework constants state the meaning. I'll use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and AudioManager.AUDIOFOCUS_GAIN. Both classes are already used in this file, so no new imports should be needed. The explanatory comments can then go. I'll also rename the `str` parameters to `name`, since that is what NotificationChannel takes.

The constants are compile-time ints with the same values, so the compiled behavior should not change. Channel IDs stay as they are. That matters because a changed ID would leave users with an orphaned channel and reset their settings. Call sites should not need changes, because the signatures keep the same types. A test could check that each factory returns a channel with the expected ID and importance, and that the focus builder requests AUDIOFOCUS_GAIN.